In the activity test that checks the welcome dialog, the shared-preferences lookup for "vdmaster_settings" passes a bare 0 as the mode. Readers have to know that 0 means private. The mode should be spelled out so the intent is obvious, with no change in behaviour.

The test clicks the welcome dialog's ok button. It then checks that the dialog is closed and that the action bar's home-as-up flag is off. Next it opens the "vdmaster_settings" preferences with getSharedPreferences and a literal 0 as the mode, and asserts that "first_time" and "online" are both true. The literal 0 is the value of the private mode, so the test works, but the number hides what it means. Lint-style checks also tend to flag a raw mode value.

I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context in the test. The value is the same, so the preferences file the test reads and the assertions do not change. The activity code probably opens the same file with its own mode argument. Whether that uses the same constant still needs a look, but it doesn't affect this test, since the file name decides which preferences are returned. No new test is needed. The existing assertions already cover the behaviour.